The job overview's search box and its column setup are hard to read. The cancel-icon handling checks a constant meant for dialog buttons instead of the one SWT documents for a search field's cancel icon. The column variables have names that don't match their headers: one called "keyword" actually shows the Weibo user name. We want the code to say what it does, so the cancel behaviour and the columns are easy to maintain.

In widgetDefaultSelected on the search Text, the code compares e.detail with SWT.CANCEL, then clears the text. That relies on the modify listener to reset searchString and refresh the viewer. SWT reports a click on a search field's cancel icon with detail set to SWT.ICON_CANCEL, so that is the constant the comparison should name. Whether SWT.CANCEL works here only because the two values happen to line up is something I don't want to depend on. I'll keep the clear-via-setText approach, because the existing comment shows the modify listener already does the reset and refresh. Calling the filter logic directly would duplicate it. A test should confirm that the cancel icon empties the field and restores the unfiltered list, and that pressing Enter with text present does not clear it.

The table columns are named colKWeiboUid and colKeyword. The second one shows the "weibo.user.name" header, so its name is misleading. I'll rename them to colWeibouid and colWeibousername. Widths, header keys and order stay the same. In the create dialog and the detail part, the label and composite names (lblInclude on the type row, lblhold, incluecomposite) are mismatched the same way. They get matching renames without changing any text, though the detail part also drops its parent.setLayout(gl_parent) call.